The end-to-end play test misses two behaviours users depend on. It never checks that typing a query that matches nobody into the team-building player search empties the list. It also never visits a game slot whose game has already ended, so the winner summary there could break without any test noticing. Both should be covered by the existing play scenario.

Right now the play test opens team building, collects the player names from the list, and asserts that there are 24 of them, including "Zhukov D." and "Medvedev K.". It then picks six players, saves, and goes on to check the entrance type switch and the ad tap on the first slot. Nothing exercises the search field, and only page 0 of the games pager is ever looked at. I want to close both gaps inside the same flow instead of writing new tests, because that flow already sets up the fake data and the navigation. Other tests are getting similar coverage, such as the no-match query check in the game details matches search, so this follows that pattern.

For the search, I set the query "Zzz" on the SearchView with id filter_view_search, let the runner idle, and assert that the list has zero children. I do this before choosing players. Since `choose` probably looks rows up by name, I still need to confirm whether the filter has to be cleared before that step. For the ended game, I move the ViewPager play_games_view_pager to item 2, idle, and assert that page 2 shows "The winner of the game". This assumes that slot 2 in the fixture data is the finished game, and I still need to check that.